On the betting tools daily acca screen, an answer from the server never reaches the list. The screen should show the accumulators the answer carries. When the call fails or brings nothing usable, it should show its empty state.

Today DispatchAdapter hands every non-coroutine, non-future result to its target as a ResultSink via onSuccess, and failures pass null the same way. DispatchHolder does not implement that path for the daily acca case, so nothing forwards the answer to AuxLiveDataViewModel. On top of that, the view model's LiveData is typed as a list of BettingToolDailyAcca, while the fragment's list actually needs the accumulators nested in the response. I am switching the dispatcher's else-branches to ApiResponseListener.onResult. DispatchHolder implements it by casting target to AuxLiveDataViewModel and posting bets?.accumulator. The LiveData becomes List<Accumulator>?, and the fragment's onDataChanged follows that type.

A safe cast covers the edge cases. A null from onFailure, a response of another type, or a missing bets field all post null, and the fragment treats null like an empty list and shows the empty state. Any other targets that relied on ResultSink through this dispatcher probably now need onResult too. That still needs a look. A test should confirm that a valid answer posts its accumulators and that null or a foreign object posts null.